Loading the pinyin dictionary can leave it half-built. If opening the data file fails, or a stream returns fewer bytes than requested in one read, later calls see a dictionary that looks loaded but holds wrong or missing entries. Loading should either complete fully or leave the dictionary unloaded so a later call can retry.

In the path-based loader, `dic = new Short[dicArraySize]` runs before the `FileInputStream` for `path+"py.db"` is opened. If the open throws, `dic` is already an array filled with nulls. The early `return;` just above probably guards on `dic` already being set, so the dictionary would never be loaded again. I move the allocation to after the bytes are read, so a failed open leaves `dic` untouched. The stream-based loader has a different problem: it calls `in.read(bytes, 0, dicLength)` once and ignores the count. `InputStream.read` may return fewer bytes than asked, especially from resource or compressed streams, and the rest of `bytes` stays zero.

I loop on read, advancing an offset until `dicLength` bytes arrive or read returns a count of zero or less. I keep the loop local rather than adding a helper. A stream that ends early then fills only what it has. Because that loader catches every exception and only prints it, I also set `dic` back to null in the catch block so a failure part-way cannot leave a half-filled array that passes the loaded check. A test should feed the stream loader a stream that returns a few bytes per read and check that lookups match a full load. It should also check that a stream throwing mid-read leaves `dic` null and that a later load still works.